The accordion widget no longer compiles against the current project. Its view binding now exposes the title, content and close-button text views under longer, more descriptive IDs. The pixel-conversion helper it imports also lives in a different package than the one the widget still points at. The accordion needs to work with the renamed views and the relocated helper. Its expand and collapse behaviour, text trimming and padding must stay exactly as they are.

Right now BelvotraAccordion imports dpToPx from app.click. When the state changes, it writes the parsed and trimmed HTML title and content into the binding fields titleExpanded, titleCollapsed, contentText and closeText. It also clears the fields belonging to whichever container is hidden, and sets padding on expandedContainer or collapsedContainer. The layout's text views have been renamed to textViewAccordionTitleExpanded, textViewAccordionTitleCollapsed, textViewAccordionContent and textViewAccordionCloseButton. dpToPx is now in the dimens package. So every one of these references breaks. The other widgets, BelvotraBadgeLabelView and CopyContentView, need the same dimens.dpToPx import, and CopyContentView's title and content bindings become textViewTitle and textViewContent.

I could add typealiases or keep the old IDs in the layout, but the project is moving to the new names everywhere. The cleanest fix is to update the references directly. It is a mechanical rename. The logic stays untouched: the expanded branch still fills the expanded title, content and close text and nulls the collapsed title. The collapsed branch still does the reverse. Padding uses the same 18 and 10 dp values. I should confirm the new dimens.dpToPx behaves like the old extension on Int. A test should check two things. In each state, only the visible container's views hold text. The bottom padding is 10 dp when expanded and 18 dp when collapsed.